The audio activity's dialog and refresh-spinner code calls classes and methods with unclear one-letter names, such as `android.support.v7.app.c.a_2`, `.a(...)`, `.b(...)`, `.c()` and `android.support.v4.view.g`. No reader can tell what each call does. Other audio activities are being fixed in the same way. This activity should use the support library's readable public API, so that it builds and reads like its siblings. The track-info dialog, the OK/Cancel confirm dialog and the refresh animation must behave exactly as they do now.

The activity touches the support library in three places. `onCreateDialog` builds the track-info dialog for `INFO_DIALOG_ID`. `showConfirmDialog` builds a message dialog with OK and Cancel. `startRefreshAnimation` and `stopRefreshAnimation` act on `refreshItem`. All of them go through `android.support.v7.app.c.a_2` and `android.support.v4.view.g`, with overloaded one-letter methods. These names are unclear and probably do not resolve against the support library's public API. Even where they do, the intent shows only in the argument types.

I read each call from its argument types. On the builder, `a(int)` takes the title resource and `a(View)` the content view. `a(int, OnClickListener)` is the positive button and `b(int, OnClickListener)` the negative one. `a(OnCancelListener)` is the cancel listener, `b(String)` the message, and `c()` creates the dialog. For the menu item, `g.b` expands the action view and `g.a` collapses it, since "start" must spin and "stop" must halt. So the mapping is `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. I need imports for `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`. The sibling activities get the same treatment.

I'm staying on the support v7 `AlertDialog` rather than the framework `android.app.AlertDialog`. Swapping families could change how the dialog looks under the activity's probably-AppCompat theme, and the siblings already use the v7 builder. Likewise I keep `MenuItemCompat` rather than calling `refreshItem.expandActionView()` directly, because the compat helper covers older API levels.

The edge case that matters is `showConfirmDialog`. One listener serves both buttons and tells them apart by `which`. If positive and negative were swapped, OK and Cancel would silently invert. The `a` versus `b` order must map to positive and negative exactly. The track-info dialog must still clear `showingTrackInfo` on OK and on cancel. The refresh methods must keep setting `startProgressWhenReady` to false as before.

A test should pin down three things. Tapping OK in the confirm dialog delivers `BUTTON_POSITIVE` and Cancel delivers `BUTTON_NEGATIVE`. Back-press reaches the cancel listener. With a non-null `refreshItem`, start expands the action view and stop collapses it.